A signed-out TV currently has no welcome step where the viewer can choose the app language before signing in. We want a first screen that greets the viewer in the selected language, lists every app language with the current one preselected, and passes the chosen language code on to sign-in when they continue. Rotating artwork should sit behind it. The screen has to use the same language list the app already maintains, in the same order and with the same greetings, so the languages shown match what the rest of the app supports.

LanguageRegistry builds its language table in a static block. It creates an array of fifteen entries, each holding a code, a native display name, a "hello" string and a "welcome" string, from "en" English through "ko" Korean. It exposes that array as the public `languages` list through `ArraysKt.asList`, and a comment notes that lookups walk the list in this order. The lookup loop goes through the list, casts each element to the entry type, and compares its `code` with the incoming value (the parameter name `append` is unclear, but it is the requested code). If no entry matches, the result is null and the method returns "en".

The new TV welcome screen reads `LanguageRegistry.languages`, casts it to a typed list of its welcome-language entry, and reads `code`, `hello` and `welcome` from each element. It also seeds its selection from `LanguageRegistry.findLanguageCode(initialLanguage)`. I want the registry and the screen to share one entry type so the unchecked cast holds. Building a parallel table for the screen would duplicate the greetings and let the two lists drift apart. So I move the registry onto `WelcomeLanguage`: the array element type, the cast inside the lookup loop, and the local `lang` all change to it. The entries, their order and the "en" fallback stay exactly as they are. The `WelcomeLanguage` declaration itself has to exist with `code`, `hello` and `welcome` fields in the same constructor order. Any remaining references to `LanguageOption` elsewhere still need a look so nothing breaks.

The edge case that matters is the screen calling `languages.first { it.code == selected }`, which throws if nothing matches. That is probably fine only because the registry lookup falls back to "en" for an unknown code and "en" is in the table. If that lookup ever stops returning a listed code, the screen will crash on an unrecognised device locale. The backdrop rotates only when it has more than one URL and draws nothing for an empty list, so the welcome screen should still render with no artwork loaded.

A test should check four things. `languages` still has the same fifteen codes in the same order. Every element is a `WelcomeLanguage`, so the screen's cast cannot fail at runtime. A known code such as "fr" resolves to itself. An unknown or empty code resolves to "en", which is in the list.